When an exercise ends because its timer runs out, the workout moves on to the next exercise, but the finished one does not count as done. The workout progress bar does not advance, and the finished workout's history may leave that exercise out or show it without its values. An exercise that runs its full time should count exactly as if the user had completed it.

In `HomeWorkoutFragment`, the timer's `onFinish` runs only while `hasLiveView()` is not false. It sets the remaining seconds to zero, posts `selectedExerciseIndex` as the current value plus one, and plays the end sound. That only moves the index. It skips whatever bookkeeping the normal advance does, which probably includes marking the exercise as done and recording its values. So the progress bar and the history never learn that a timed exercise finished. Rather than copy that bookkeeping into the fragment, I will have `onFinish` call `workoutViewModel.setNextExerciseIndex(currentExercise)` after `playExerciseEndSound()`. That keeps one path for "this exercise is finished, go on". I still need to check that this method handles the last exercise by leading to the finish screen rather than stepping past the end of the list. The zero-seconds update and the live-view guard stay as they are.

The `ActiveWorkoutTest` case already skips a rest and lands on "2 / 2". It should then pin down three things. First, with the first push-up ended by its time, `progress_workout` reads 50. Second, when the second push-up's timer runs out, navigation reaches `finishWorkoutFragment`; I'll allow up to 60 seconds for this. Third, after tapping the finish button, the history's "Push-up" row shows "5 km" in its exercise values. Together these cover both the count and the recorded values.